The icon extensions on AppIcons style objects have no common naming style. Destination is exposed as a getDestination() function, while other icons use lowercase properties, some with an "Icon" suffix. Callers should read every icon as a capitalised property, such as AppIcons.IllustrativeStyle.Destination, so usage is predictable across the catalogue.

At present this file exposes the destination icon as an extension function, getDestination(), on AppIcons.IllustrativeStyle. On first call it builds the 24x24 vector and stores it in the private cachedIcon, and later calls return the cached instance. The other icon files already use extension properties, but with lowercase names like medicines and bin or suffixed names like stairwayIcon. Call sites therefore mix property access and function calls. I'll turn the function into an extension property named Destination with a custom getter. The body stays the same, including the cachedIcon null check and the early return, so behaviour and caching are unchanged.

The same PascalCase rename applies to the sibling icons: Medicines, Bin, Stairway, Relationships, Image, Parking, Settings and so on. The previews need updating too. Renaming breaks every external caller, so every use of getDestination() and the old property names elsewhere in the project still needs to be found and updated. A test should check that two reads of Destination return the same instance.